The V5 program classes still inject the Aua3/Bua3 modules under their old class names: AModule, DmsModule and FunctionModule. Those modules now go by the ua3 naming scheme, like ua3Bua3, ua3DEC and ua3G08, so these references are out of step and probably no longer resolve. V5LI01G and its sibling V5 programs need to point at the current module types so the package compiles and injection keeps working.

V5LI01G currently imports AModule from the Aua3 gen package and DmsModule and FunctionModule from the Bua3 gen package. It injects them into the fields £A£b, £Dms and £Fun. Several of its other Bua3 dependencies are already on the ua3 names (ua3Bua3, ua3DEC, ua3G08, ua3UIA). The three holdouts probably break compilation or injection now that the modules use the ua3 scheme. I'll switch the types to ua3Aua3B, ua3DMS and ua3FUN and keep the field names as they are. That way every call site in the body (£Fun, £Dms, £A£b) stays untouched. Renaming the fields as well would spread the change across the whole body for no benefit.

The same change has to go into every program in the V5 package that uses these modules: V5G37_VG, V5V5CV1_SM, V5_021_A08, V5PR20G, V5PR21G, V5UTX08, V5DO01Q and probably others. Some of them import from stray packages (Apound, Bpound, Amodules, Bmodules, plain A and B). For those, I'll also repoint the import to Aua3 or Bua3, not just swap the class name. I'll leave G73Module, RitesModule, KeyModule and the other unrenamed modules alone unless their targets have moved too, which still needs a check. The test is that the V5 package compiles and that each injected module resolves at startup under the new types.